In the portrait video chat list, each line shows the sender's name in small grey text, two spaces, then the message in larger white text. The message styling is off by one: the last character of every message keeps the default look instead of being white at 14dp. Every character of the message should get the message style, and the grey name part should stay as it is.

The text is built as the name, two spaces, then the message. `userNameEndPos` is the name length plus one, so the grey 12dp span takes the name and the first space. That part matches the comment. The problem is that `msgStartPos` reuses `userNameEndPos`, which points at the second space, not the first message character. Because `msgEndPos` adds `entity.msg.length` to that same start, the 14dp white spans are shifted left by one. They style the second space and stop one character short of the end. The comment has the same error: with a 3-char name it says messages start at 4, but the message actually starts at 5.

I will start the message at `userNameEndPos + 1` and compute the end from that start, so the end lands exactly on the string length. I am leaving the name span alone, so the grey area does not change. Removing the `+1` there would not fix the offsets, and it would change which space is grey. I also need to correct the comment. An empty message gives start equal to end, which is a valid, empty span. A test should check that for name "abc" and message "hello", the message spans cover 5 to 10 and include the final character.